The marker class used with @Converted is named DefaultView, which suggests a serialization view. What it actually selects is equality matching on fields such as portalId and id. Models and tests should refer to it by a name that says this. That way readers stop mistaking it for a Jackson-style view.

Right now every @Converted field uses DefaultView.class. That covers id, portalId, abTestId, campaignGroupId, contentId, emailCampaignId, domain and name across the models, and the title field on the Note model in NotesResourceTest. The comment in AbstractPersistentModel calls this "the view" under which PortalIdValidatingHandler writes "portalId", but the binding is really about matching on equality. The class is going to be called EqualOperator. Every import and annotation argument has to move with it, because the old name probably won't exist anymore. Otherwise any file I miss won't compile.

The change is purely a rename. I keep the annotation's form as it is, including the `value =` variants and the odd `@Converted (` spacing, and I touch no field's semantics. I'll update the AbstractPersistentModel comment to say "operator". This test's Note.title must pick up the new import. A compile plus the existing NotesResourceTest run should show the behavior is unchanged. I still need to search the remaining files for stray DefaultView references.